Screens throughout the app read the logged-in user through App.getInstance().getUser_2(). That name does not say what it returns, and next to a getUser() it invites confusion about which one holds the real session. The debug print in the profile-completion screen already labels its output getUser(). The app's accessor for the logged-in user should be renamed to getCurrentUser(), and every screen should use it: the profile-completion form, home fragment, profile edit, photos, system messages, location, venues, practice, comments and feedback. This matters so future code picks the right user object. Behaviour must not change.

Right now the profile-completion activity calls App.getInstance().getUser_2() over and over. It prefills height, weight and birthdate, but only when each stored value is non-empty. The birthdate is reformatted from "yyyy/MM/dd hh:mm:ss" to "yyyy-MM-dd" before display. UpdateUserInfo also reads userId from that same accessor. The same pattern appears in IndexFm, MyInfoEditAc, MyPhotoAc, SystemMsgAc, LocationAc, RelatedVenuesAc, MyPractice, MyCommentAc and FeedbackAc. The name getUser_2 is unclear, and the nearby comment says the screen "requires a logged-in user from getUser_2". I want that comment and every call site to name the accessor by its meaning: getCurrentUser.

I'm doing a pure rename of the accessor on App and not adding a second, differently named wrapper. A wrapper would leave two ways to reach the same object, which is the kind of ambiguity I'm trying to remove. I'm also not introducing a local variable in each screen. That would be a nice cleanup, but it reaches beyond a rename, and keeping the edit mechanical keeps the review simple. Null handling must stay exactly as it is. LocationAc, MyCommentAc, FeedbackAc and IndexFm check the returned user for null first. The profile-completion screen, RelatedVenuesAc and MyPractice dereference it directly. I'm keeping each of those forms unchanged. The debug println text in the profile-completion screen still reads "getUser()", and I'll leave that string as it is.

The accessor is declared on App, so the method itself has to be renamed there. I also need to search the rest of the project for remaining getUser_2 callers, including the other files not listed above, because any caller I miss will fail to compile. A test should confirm three things. The profile-completion form still prefills and formats the birthdate from the current user. UpdateUserInfo still sends that user's userId. The screens that guard against no logged-in user still skip their requests when there isn't one.